The reward-ad flow behind the tili-empty dialog goes through its own helper and listener interface. Other screens use different loaders with their own callback names for the same show/error/success events. We want these screens, including this dialog's callback, to share one ad entry point and one listener contract, so the ad code stops splitting across near-duplicate wrappers and is easier to maintain.

Today AdCallback implements RewardAdHelper.RewardAdListener with onAdError, onAdSuccess and onAdShow. ActionCallback builds it and calls RewardAdHelper.getInstance(activity).showRewardAd. Other dialogs do the same job through AdLoader with onAdShown/onAdFailed/onAdRewarded. So there are several wrappers with the same three events under different names. I'm moving this class onto AdManager.AdLoadListener, renaming the overrides to onError, onSuccess and onShow and swapping the import. The bodies stay as they are. onError still clears the loading flag through ActionCallback.setAdLoading before the code -1 check that skips the toast. onSuccess still credits tili with TiliManager.addTili before restarting the round. onShow stays empty.

I'm renaming rather than adding an adapter over the old interface, because the sibling listeners AdEventListener and AdLoadListener are moving to the same contract and an adapter would keep the duplication. ActionCallback has to switch to AdManager.getInstance(activity).loadAd. The other helper users need to move as well, and I still need to check that nothing else implements or calls RewardAdHelper. A test should check three things: an error clears adLoading and shows no toast for code -1, a success adds tili before the round restarts, and the @Override annotations compile against AdManager.AdLoadListener.